Across the device, card and event code, every call to DSMetaOper.getAdapter is still wrapped in an explicit (BaseAdapter) cast, and a few places cast values that are already declared BaseData back to BaseData. These casts are redundant: they add noise, trigger compiler and IDE warnings, and hide the real types. Remove them everywhere without changing any behaviour.

In postInsert of CSZEdgeBH2ADeviceAdapter, the adapter for ShelfAdapter, NatConfigAdapter, DHCPServDefaultAdapter and ZEdgeBH2ACardAdapter is fetched through DSMetaOper.getAdapter and cast to BaseAdapter before autoGenerate is called. Sibling classes use the same pattern, among them CSZEdgeH2ADeviceAdapter, CSZEdge6200DeviceAdapter, the IPD adapters and APEventProcessor. The casts only make sense if getAdapter does not already return a BaseAdapter. So before dropping them I need to confirm in DSMetaOper that its declared return type is BaseAdapter or a subtype of it. If the return type is actually a supertype, removing the cast breaks compilation. That check is the whole safety argument. Assuming it holds, each cast is a no-op and deleting it cannot change runtime behaviour.

I'm not adding helper methods or generics. Plain deletion is the smallest change. The multi-line formatting stays as it is, so only the cast and its trailing whitespace disappear. The same sweep covers the redundant (BaseData) casts on parameters already typed BaseData, as in CSGponPortPhysicalAdapter. The narrowing casts to specific handle types stay, because they are real and can throw. No new test is needed. The check is a clean compile of every touched file and an unchanged result from the existing autoGenerate paths.